The "my sent posts" tab screen passes bare strings "1", "0" and "2" as the "type" extra to the child list for the published, under-review and rejected tabs. The child screen checks status and data_type against the same literals. Nothing ties the two ends together, so a typo or a changed server code would silently break tab filtering. Each status should have one shared, named definition that both screens use.

Right now MySendBrokeActivity builds an Intent for MySendBrokeChildActivity in three tab branches and puts a "type" extra of "1" for publish, "0" for audit and "2" for be-rejected. On the receiving side, MySendBrokeChildActivity compares data_type and each BrokeInfo status against those same literals, plus "4", which also opens the public detail screen. Because the values are only duplicated strings, the meaning of "0" versus "2" sits in comments and nowhere else. I'm already moving similar codes into MsgKey in MyNewsActivity, MyNewsUnReadActivity and SendBorkeActivity. So I'll put named string constants in MsgKey for publish, audit and be-rejected (and lock for "4"), and use them in both the sender and the receiver.

The constants have to stay Strings with exactly the current values. The extra is read back as a String and compared with equals, so switching to ints or an enum would break the getStringExtra path and the comparison against server status strings. This screen only needs the import and three putExtra changes. The ids "my_send_publish_btn", "my_send_audit_btn" and "my_send_be_rejected_btn" stay as they are. A test should pin down that each tab still sends "1", "0" and "2" respectively. It should also check that the child screen still maps each one to the right empty-state type and detail screen.